The question pager still calls what it pages through a "mode", even though each pager is bound to one of the six question categories. The same field is copied into the play queue as a generic "stateIndex", and it is set through setMode. Anyone reading how questions are loaded has to reverse-engineer what a "mode" is. The field and its setter should say plainly that each pager serves one category, and that category should reach the queue under that name. Runtime and save-file behaviour must stay exactly as it is.

Today Pager keeps an int field named mode. The constructor starts it at PAGE_COUNT, which acts as an "unassigned" sentinel. The field goes to encodeTarget when a page is fetched or checked for readiness. categoryPageCount uses it as the key into the size table. writeState saves it as one byte, and readState restores it through IndexCodec.identity. In load it is copied into queue.stateIndex. The private method categoryPageCount already calls this value a category. The owning bank also calls setMode(i) for i from 0 to 6 exclusive, one pager per category. So "mode" is just a vague name for "which category this pager serves".

I rename the field to category and the setter to setCategory, and I have load write queue.category. This is a rename only. The sentinel comparison against PAGE_COUNT stays as it is. The byte read and written in the save state keeps the same value and position, so old saves still load. The setter keeps its reset behaviour of calling resetCursor and setting current to 0. I leave its parameter name alone, because that does not affect callers. I could add a second accessor and keep mode, but two names for one value would add confusion rather than remove it.

Other code has to follow. PlayQueue needs its stateIndex field renamed to category. The bank that builds the six pagers has to call setCategory instead of setMode. Every other reader of Pager.mode or PlayQueue.stateIndex still needs a search, since a missed reference will fail to compile rather than misbehave. A useful test round-trips a pager through writeState and readState and checks that category survives unchanged. It should also check that load copies the pager's category into the queue.